The ads test file still opens with a draft note and, under the C.25 heading, has no test at all. Nothing checks what happens when a user leaves the app and comes back. In that case the app should log the return, request a fresh app-open ad for the "return" ad unit, and show no ad or crash when none is served. Premium users should get no request at all. The file should also read as a finished suite for issue 10, not a draft. This return path only runs on real lifecycle events, so it breaks easily without anyone noticing.

Right now the file begins with a draft comment. It says where the file belongs, that it has not been run, and that the manifest needs MyFirebaseService and the androidx.startup InitializationProvider with ProcessLifecycleInitializer. The C.25 comment sits at the end with nothing under it. I'm replacing the draft note with a proper class comment covering push notifications, the app-open ad, remote ad config and analytics. Then I'm writing the C.25 test. Whether the manifest entries are really in place still needs a look, because the test depends on them.

The hard part is getting a real ON_START from ProcessLifecycleOwner. On a device, the manifest's InitializationProvider is created when the process starts, and that is what attaches ProcessLifecycleOwner. Robolectric only creates a provider when something first resolves it. So I acquire and close a content provider client for the package name plus ".androidx-startup" before building MainActivity. The other option would be calling the manager's lifecycle callback directly. That would skip exactly the wiring I want to cover. ProcessLifecycleOwner also waits 700 ms before sending ON_STOP. My helper `backgroundAndReturn` therefore pauses and stops the controller, idles the main looper for a full second, and then starts and resumes it. Without that wait the process never counts as backgrounded, and the return is never seen.

For setup, I write the preferences of a returning, non-premium user and get the AppOpenAdManager through the application's generated component. I also set AppState.canRequestAds and isConfigLoaded to true, the way the splash leaves them. I keep a reference to the manager's loadCallback so that "a new request was made" can be checked by identity rather than just being non-null. After the round trip, the test should check:
- "Home_Returnapp_Icon" was logged;
- the callback changed;
- the ad unit is admob_open_app_return;
- no ad was loaded, since the test ads library never serves one;
- AppState.isAdShowing is false.

Next I flip isPremium to true, take the current callback, and go round again. The callback must be the same object, which shows no request was made. One edge case matters for the other tests. ProcessLifecycleOwner outlives this test's application, so if it is left in the foreground the next test could start from the wrong state. The test ends by stopping the controller and idling for a second, which leaves the process backgrounded.